Our shared helper for null-or-empty checks and sizes is called ListUtils, yet callers pass it far more than lists. The URI interceptor hands it the Set of query parameter names, and other sites pass ArrayLists, Lists of various element types, and the language lists in the subtitle manager. The name suggests the helper works only on lists, which misleads readers and discourages using it on other collections. Please give it a name that matches what it accepts and update every caller and comment that refers to it. Behaviour must stay exactly the same.

In AnchorPresenter the helper appears in five places, plus the import. batchAddRecommendCard treats the card list as present only when createLiveInfo is non-null and the list is not empty. The start-live path adds the shared-to cids only when the list is not empty. initPromoteProductCount applies the same test to promotePoductIdList. Two callbacks pass the size of a list to updatePromoteProductCount: successProductIds after adding products, and promoteProducts after loading the room's list. None of this logic is wrong. The only problem is the name ListUtils, which claims a narrower contract than the one callers rely on. The clearest case is UriInterceptor, which passes a Set<String>, so the helper already accepts collections in general.

I could keep ListUtils as a deprecated shim that forwards to a new class. That would spare me touching every caller, but the codebase would then have two names for one helper, and new code would keep importing the old one. Since the rename touches only imports and call sites, I will rename the class to CollectionUtils and update every caller in a single pass: this presenter, ApplySpeakBehavior, MessageRichTextCallback, RichTextSpanConverter, UriInterceptor, OrgInfo, DurboSchemaWidget, FileMessageDownloader, PortraitLiveView, LivePlaySubtitleManager, ReplayActivity and any other files that import it. isEmpty, size and newList keep their names and signatures, so each call site changes only its class prefix. Comments that name the helper also need updating, such as the one in FileMessageDownloader about lists it reports empty. Otherwise the prose goes stale even though the code compiles.

The edge cases are about null. In the start-live path, arrayList stays null when the intent is null, and the code relies on isEmpty returning true so that addAll is skipped. successProductIds and promoteProducts may probably be null in a sparse response, and the counts depend on size returning zero rather than throwing. The renamed class must keep exactly these null-tolerant semantics, and I need to check the implementation to confirm it does today. Collections other than lists, such as the Set in UriInterceptor, must keep working, so the parameter types must not narrow during the rename.

Everything else should stay as it is. The promote-product count still reflects the number of ids the server accepted rather than the room total. promotePoductIdList is still cleared on success. The subtitle manager still leaves its stored language lists untouched when the response is empty. I will not fix the promotePoductIdList spelling here, because it is a different field and renaming it would widen the change. After the edit, a project-wide search for ListUtils should find nothing, including in comments and in modules not listed above.

Tests should fix the helper's contract under its new name. isEmpty must return true for null and for an empty List and an empty Set, and false for a non-empty collection. size must return zero for null and the element count otherwise. newList must return an empty, mutable list. At the presenter level, one useful check is that a null intent still starts live with no shared cids added. Another is that a successful add with a null successProductIds list sets the promote-product count to zero.